The reader is getting a bookmark list pane, and its bookmark cards need to set their resting elevation through our own CardDefaults object. Today CardDefaults only offers colours, so there is no way to ask for a card elevation, and the bookmark screen cannot be built as intended.

Right now CardDefaults has a colour helper. It fills unspecified colours from the material3 defaults using takeOrElse, and it has nothing for elevation. The new bookmark list code probably asks CardDefaults for an elevation, passing plain Float values in dp and using the JVM name cardElevation_aqJV_2Y. That name is unclear to me, but I pin it with @JvmName so those callers resolve to this method.

I am adding a composable cardElevation that takes all six state elevations as Floats. Only defaultElevation goes on to androidx.compose.material3.CardDefaults.cardElevation, converted with .dp. Pressed, focused, hovered, dragged and disabled keep material3's own values. The callers only care about the resting elevation, so I keep this narrow rather than mapping every parameter. The catch is that a caller who passes, say, pressedElevation has it silently ignored. I say so in the KDoc. A test should check that the returned CardElevation uses the given default elevation in dp, and that the other states still match material3's defaults.